When a plan is loaded into slots, one container that throws while being placed stops the whole run. Every container after it in the enumeration stays unplaced. The shift tree is not rebuilt and the move tree is not cleared. The only trace of the error is a line printed to the console. What I want instead is for a bad container to be reported through the normal error handling, for all the other containers to still be placed, and for the shift and move trees to be updated afterwards as usual.

Right now `setContainertoSlot` puts one try/catch around the enumeration over `containers`, the per-container placement, and the tail that either builds `OasisShiftData` from `shiftList` or sets it to an empty `GroupModel` and then resets `OasisMoveData`'s root. If any container throws, for example one whose over-slot value is "1.0" as a spreadsheet number cell gives it, which probably fails a parse, control jumps straight to the catch. That means the remaining containers are skipped and both trees are left stale. The catch also only does `System.out.println` with a `PlanMessages` lookup, so the user never sees the problem. Enumeration order of a Hashtable is unspecified, so which containers get lost depends on luck.

I'll move the try inside the loop, so each container has its own guard. I'll keep the message lookup keyed by the exception message plus `ocntr.key`, but route it to `ExceptionHandler.handleException` with the exception. The tree update goes after the loop, outside any try, so it always runs. The other `SetSlotAction` copy needs the same restructuring. A test should use two containers on adjacent deck slots, one made to fail. It should assert that the plain one ends up on its slot and that the move root has been replaced, without depending on which one the Hashtable yields first.